The group call log screen still reads settings through the old settings-store class and its overloaded getter. It also calls call-log manager, call record and alerts-manager methods by names that the rest of the app is moving away from. Other screens and the distribution group service are being moved onto the renamed preferences class, which has separate string and boolean getters. This screen should follow, so the project builds against one settings API and one set of call-log names. Feature-flag checks, connection setup, paging, note handling and error alerts should behave exactly as they do now.

Today this fragment gets every setting through SettingsStore.getInstance().getSetting, and the default value's type picks the overload. The server address, user domain, user name and ticket are read with an empty-string default and handed to callLogManager.setConnection. The FeatureGroupsCallLogV2 flag is read with a false default in eight places: the tab/header switch, the receiver click listener, the missed-call note row, the call and receiver click handling, the context menu, and refreshAssignedCount. Beside that, the fragment calls several manager methods: isAssignedToMe, isClaimable, getAgentsForGroup, getTotalCount and parseCallRecord. It also uses record.getAnsweredBy() for the receiver name and EvrizoAlertsManager.showAlert for the "groupLogFailed" alert.

The need comes from a project-wide rename. The settings class becomes Preferences, with explicit getString and getBoolean, and the sibling GroupCallLogFragment and DistributionGroupService are moving to it at the same time. Those two already use getString/getBoolean on the old class, so this fragment is the odd one out with its overloaded getSetting. The manager, record and alerts APIs are being renamed alongside. Once the old names go, this file stops compiling, so every call site has to move.

I could leave deprecated delegating methods on the old class and the manager so this file keeps working untouched. That would leave two vocabularies in the codebase and put off the same edit. The other callers are switching directly, so I do the same here. Each setting read maps onto the typed getter that matches its default: getString for the four connection values and getBoolean for the V2 flag. The keys and defaults stay as they are, so behaviour does not change when a setting is missing.

The renamed manager calls need more care than the settings, because a name can hint at different meaning. isHandledByMe replaces isAssignedToMe in the note visibility logic, the receiver popup decision, the "handled" menu action and the note dialog. I still need to confirm it returns true in exactly the cases the old method did, including INPROGRESS items held by the current account. The same goes for isOpenForAgent versus isClaimable, which decides whether tapping the call area first sets the item to INPROGRESS. record.getAgent() has to be checked against getAnsweredBy() for non-missed calls, so the receiver name still comes from the answering agent. getHintCount must still be the server's total, or the paging rule breaks: more pages only while the count is nonzero and greater than the requested length. I also need to confirm that addError keeps the persistent behaviour the third argument gave showAlert, so the next successful load can still clear the "groupLogFailed" alert.

Other call sites of the old names, in the remaining group screens and anything else that uses the alerts manager or the call record parser, will need the same treatment. I'll search for leftover references to SettingsStore and the old method names rather than trust that the files I know about are all of them. The ActivitySpinnerController is also moving to Preferences, but its other edits are outside what this screen needs.

A test should pin down the paging decision using the example in the code comment: a total of 45 with length 30 keeps paging on, while 30 or 0 stops it. It should check that the V2 flag defaults to off when unset, which hides the assigned-mode header and leaves the receiver area unclickable. It should also cover the note dialog: with the call assigned to the user, only the note is sent with the own account and no state change. Otherwise the assignee's id goes out with the other-agent flag set.